Validador200 and several related classes carry redundant casts: `(int) 8` passed to `setScale`, and `(String)` wrapped around values that already have a `toString()` result or a generic type. These casts add noise and compiler or IDE warnings without changing any behaviour. They should be cleaned out so the code reads clearly, with no change to results, rounding or error handling.

In Validador200, the TRANS1 lookup does `(String) lista.get(0).toString()`. Casting the result of `toString()` to String does nothing. In the BigDecimal helpers (the fallback branch that builds `new BigDecimal(valor)`, `valorBG`, and `convertirBG`), `setScale((int) 8, RoundingMode.HALF_UP)` casts an int literal to int. Neither cast changes the type the compiler already sees, so dropping them gives the same bytecode semantics: the scale stays 8, rounding stays HALF_UP, and the "Falta campo TRANS1" exception still fires when the list is empty. I'm only removing the casts. I'm not touching the special-case branches for 10 / mTenBig, and I'm not changing how values are parsed.

The same kind of redundant cast shows up in other classes: ReglasValidacionInterior, Chequear, JDialogExpImp, GeneradorLineasBOE, AEATComboField and AEATGestorConMotor. There, the generic return types or existing declared types already make the cast pointless, so I'll clean them in the same pass. One thing to watch: a cast can only go where the declared type really matches. Some of these rely on generics, for example `getDeclaraciones()` returning typed elements and `dameEtiquetasVector()` returning Strings. If the code compiles without the cast, the removal is sound, unless a `(String)` cast sits before `.toString()`, which compiles either way. Existing validation tests should pass unchanged. A focused check would confirm that the BigDecimal helpers still return scale 8 with HALF_UP rounding.